Record3 talks to the nano protobuf runtime through one-letter calls (h, d, D, z, r, g), while other calls in the same class use descriptive ones such as computeStringSize, writeString, readString and readMessage. Nobody reading or reviewing the class can tell which encoding each field gets, or whether the size computation matches what writeTo emits. The sibling message classes have the same problem. I want every runtime call in these messages to use the runtime's descriptive names. Wire output and parsing must not change, so messages already stored or sent stay readable.

Today computeSerializedSize adds h(1, info) when info is non-null. It adds d(n, value) for mode, flags and level on fields 2 to 4, but only when each is non-zero. writeTo mirrors this with D for the message and z for the three ints. mergeFrom loops on r() for the tag. It reads tags 16, 24 and 32 with h() and reads tag 48 into enabled with g(). It hands unrecognised tags to WireFormatNano.parseUnknownField. These names are unclear. Their meaning can only be inferred from the tag arithmetic in the comment: a message field, int32 varints, the tag read, and a bool read.

I could leave the calls alone and add comments at each site. I could also add small local helpers with readable names. The class already calls the runtime by descriptive names for strings and nested reads, though, and the runtime exposes the matching message, int32, tag and bool methods. Calling those directly is the consistent choice and adds no new layer. It is also cheaper to review than a wrapper. I still need to confirm that each one-letter method really maps to the name I pick, especially d versus other varint size helpers and g versus other varint reads.

The behaviour has to stay exactly as it is. Zero values for mode, flags and level stay unwritten in both methods, so the computed size keeps matching the bytes written. Negative int32 values keep the int32 encoding rather than a zigzag one. Field 5 and the enabled field keep their current handling. The same renaming applies to Status, Envelope, TimedWrapper and Batch, including Batch's nested Entry and its repeated field 3 entries. TimedWrapper also calls WireFormatNano.e for unknown fields, and that call needs its descriptive name too. Any other message classes with these short calls probably need a look as well.

A test should round-trip a Record3 with every field set, including a negative int32. It should check that getSerializedSize equals the length of the serialized bytes. It should also check that zero-valued ints produce no tag 16, 24 or 32 bytes. Parsing must skip an unknown tag and still fill the later fields, and enabled must come back true after a round trip.